The drug search item click listener no longer compiles against the reworked fragment and adapter code. Fragments now use a generic base class, and the suggestion adapter exposes its items as an untyped list. Picking a drug from the search suggestions, whether on the drug search screen or the pharmacy locator screen, must keep passing the selected drug to the view model as before.

Right now `DrugSearchItemClickListener` takes its `host` as a plain `BaseFragment`, but the base fragment is now generic, so that parameter type is incomplete. I'll declare it as `BaseFragment<*>`. The listener only casts `host` to `DrugSearchFragment` or `PharmacyLocatorFragment2` and reads members from those, so it doesn't need the type argument. Adding a generic parameter to the listener would only push a type argument onto every caller for no gain.

The second issue comes from the adapter. `DrugNameAdapter` holds `items` as a raw `ArrayList`, so `suggestionAdapter?.items?.get(position)` comes back as `Any?`. Both `setDrugRequestModel` calls need a drug model. I could make the adapter generic, but that touches another class and its other callers. A nullable cast to `DrugRequestModel?` in both branches is smaller and keeps the current behaviour: a missing adapter or item list still gives null, and an out-of-range position still throws. The one new risk is a `ClassCastException` if the list ever holds something else, but the suggestion fragment only fills it with a `DrugRequestModel` list. Callers that build this listener probably need a look to confirm they still pass a fragment. A test should select an item on each screen and check that the matching view model receives that exact drug model, with a null adapter giving null.